Two comments in the cache refresh task name methods the code does not call. One says the current item falls back to AudioItem.none(), but the code uses AudioItem.empty(). Another blames checkConnectivity for dropping the cached flag, but the check is isTrackCached. Anyone reading them is misled. Make both comments match the code.

The refresh task works out the current item as audioService.getCurrentItem() when the service's playlist matches, and AudioItem.empty() when it does not. The comment above that says AudioItem.none(). Further down, a cached entry loses its completed flag unless the network is available and audio.isTrackCached(id) returns true. The comment there blames checkConnectivity. Both comments name methods that differ from the calls right beside them. A reader could go looking for none() or checkConnectivity and get confused. The companion refresh task for the other activity is getting the same fix, with isTrackCached named in its comment.

I will only edit the two comments so they name AudioItem.empty() and isTrackCached. The logic stays as it is: the match test, the cached-flag condition and the setCompleted call do not change. No behavior changes, so there is nothing new for a test to pin down. Compiling is enough.